The definition block that builds PhotoCollageViewModel is written against short, opaque names such as k_2, p_2, o.a.b.o.a, o.a.b.l.a, a method called i and a helper j.c.y.a.e. Nobody can tell what it extends or how it gets the Application. It should be written against the real Kotlin function types and the Koin scope and parameter types, so the module wiring can be read and maintained like normal code.

Today SecondaryViewModelDef extends k_2 and implements a two-argument function type p_2 over o.a.b.o.a and o.a.b.l.a. Its i method pulls the Application out of the scope through j.c.y.a.e and returns a fresh PhotoCollageViewModel, ignoring the second argument. The sibling definitions for AppViewModel and TemplateViewModel, the DiModuleDefinition module and ModelResolver use the same names. So I am moving all of them together onto Lambda, the Kotlin function types and the Koin types such as Scope and ParametersHolder, and doing only this one class would leave the module referring to a mix of types. I am renaming i to invoke, since that is the method Function2 declares. Without the rename the override will not line up.

For the Application lookup I call scope.get with Reflection.getOrCreateKotlinClass(Application.class) and null for both qualifier and parameters. I am assuming that matches what j.c.y.a.e did, and I still need to check that helper. The behaviour must not change: each call builds a new view model and still ignores the second argument. I am updating the class comment to say invoke. A test should resolve PhotoCollageViewModel from a started Koin context and confirm that two lookups give two distinct instances.